The Java test composer cannot run the compiled field composables, such as the field layout. They start restart and default-argument groups and compare int, long, float and instance arguments. They create nodes through a factory and set those nodes' properties, read the composition locals and the position-based key hash, and remember values that should survive saved state. None of this exists today, so these composables cannot be composed in unit tests. Tests need to compose them, recompose them, and inspect the resulting node tree, each node's properties and the saved state.

Today SlotComposer keeps a tree of groups, each with slots, children and an optional Node. A stack of frames carries the group, whether it is being inserted, and the locals in force. Nodes come only from record and startRecord, which give a node a name and a list of args. startProviders replaces the top frame with one whose locals are merged. Nothing tracks where a group sits in the tree beyond the frame stack. Groups have no notion of re-running on their own, and nothing is saved or restored.

The compiled field composables expect a richer composer. They open restart groups and take a scope back at the end to set its update block. They wrap default arguments in their own group and ask whether the defaults must be computed again. They call typed changed variants and an identity-based one. They build nodes with startNode, then createNode or useNode. Their properties, such as the measure policy, the local map and the key hash, go on through setter objects, not as constructor args. So Node needs a property map. Its args also needs to default to an empty list rather than null, because factory-made nodes never receive args, and test helpers check args.isEmpty(). useNode can do nothing, because the node group already holds the node from the last pass.

I put the compound key hash in Frame, next to locals, because the stack already follows the group path. startGroup derives the child hash by rotating the parent's hash left by 3 and XOR-ing in the key. endGroup restores the hash from the frame that is now on top, or 0 at the root. compose resets it to 0. The provider frame copies its keyHash unchanged, because providing locals does not move us in the tree. I prefer this to walking the stack on every read, since reads happen for each node and each saved value. The hash mixes only keys, not sibling positions. I still need to check whether any saveable value sits under sibling groups with equal keys in the composables under test.

The restart scope lives on the Group. It is created the first time startRestartGroup sees that group, so recompositions hand back the same scope. endRestartGroup reads it before ending the group. A restartScopes walk lets tests collect the scopes in composition order. The defaults group gets its own key, and defaultsInvalid simply reports inserting, so defaults are computed on the first pass and kept afterwards. Node groups also get a fixed key, so the node slot lines up with the compiled code.

For saved state, the composer takes a map of restored values by hash. It copies the map into a mutable one so that consumeRestored can remove each entry and hand it out once. registerSaver records a supplier under the current hash, and saveState calls every supplier. The no-argument constructor passes an empty map, so existing callers keep working. ComposeOps.rememberSaved opens its own group before consuming or registering. Its hash is therefore the saved key mixed into the caller's path. HashUpdater relies on changedInt so that the hash property is only set again when it changes.

Tests should check several things. The first composition builds the expected tree, and its nodes carry the measure policy, the local map and the key hash as properties. Recomposition keeps the same node objects and the same restart scopes. changedInstance reports a change for an equal but distinct object. After a nested group or provider ends, compoundKeyHash is back to the parent's value. State saved from one composer and passed to a new one is restored through the saver instead of being built again by init.